After the app restarts, the camera screen cannot reach the camera: nothing sets up the camera link from the Wi-Fi the user saved earlier, so they have to pair again. The camera screen should reconnect from the saved Wi-Fi on its own and keep the camera's current address. Its analytics (resume, pause and the "Camera" event) should go through the same statistics agent the other screens now use.

Right now CameraFragment reports lifecycle and the "Camera" event through static calls on com.d.a.b, whose names say nothing about what they do. The other screens call com.analytics.agent.StatisticsAgent.onResume, onPause and onEvent, so I switch the fragment to those and keep the same activity argument and event name. The bigger problem is the camera link. After a restart, nothing else calls Camera.init, so the fragment opens with no connection set up even though the Wi-Fi SSID, BSSID and password are saved in the "sp_wifi" preferences.

I do the init in onCreateView, before the AutoBoteye check, so it runs once each time the view is built and not on every resume. I guard it with CommonUtils2.isWifiExist so a user who never saved a network doesn't get an init with empty values. I read "sp_wifi_ssid", "sp_wifi_bssid" and "sp_wifi_pwd" with "" defaults, in case only some keys are stored. I pass Camera.ip itself as the address, because the address should stay what it is and not be reset. Reading the preferences with Context.MODE_PRIVATE needs the Context import. A test should check two cases. With saved Wi-Fi, Camera.init gets the stored values and an unchanged ip. Without it, init is not called. It should also confirm that the "Camera" event is still recorded.